The Binder interface for the landline board's service names its methods after things they do not do. For example, getCallStatusById sends a key code, getPendingCount goes off hook, getSimState goes on hook, and getVersion returns the caller's number. The only place the real meaning is written down is a long class comment that maps each name to its behaviour. That makes the callers in PstnController and PstnListener hard to read and easy to get wrong. Each method should instead be named for what it does on the board. The wire behaviour must not change.

The interface describes the board's phone service, bound through the descriptor "com.android.phone.IKePstnService". It declares thirteen calls, and each one maps to a transaction constant: SEND_KEY, LINE, OFF_HOOK, ANSWER, ON_HOOK, MUTE, MUTE_STATE, STATE, CALLER, RINGING, RAW, DIAL and LISTEN. The Stub's dispatch switch routes each constant to a method, and the Proxy sends each method as its constant. The constants already say what each call means. The method names do not: getLineStatus(open) opens or closes the dialling path, getRegisterState answers the ringing line, getPropertyById(mute) sets mute, and getCallCount reads the mute state. Anyone reading a caller has to check the header comment to learn that getPhoneType returns 1 while the line rings.

The naming is the whole problem. Binder dispatch depends only on the transaction codes, the descriptor and the parcel layout. Method names never cross the wire, so I can rename them freely as long as each method keeps its code and its argument handling. I'll choose names that match the constants and the documented behaviour: sendKeyCode, setLineOpen, offHook, answerCall, onHook, setMuteProperty, getMuteProperty, getLineState, getCallerNumber, getRinging, sendDigits and dialDigit. registerListener is already accurate and stays.

I could keep the old names and add well-named default methods that delegate to them. That would leave two vocabularies for the same calls and keep the confusing names as the real abstract methods. A straight rename is cleaner.

The rename has to reach three places in this file. The abstract declarations, the Stub's switch cases and the Proxy overrides must all move together. I also need to keep each case reading the same parcel data. SEND_KEY, LINE and MUTE still read an int. RAW and DIAL still read a string. CALLER still writes text rather than an int result. The default branch still reads a strong binder for the listener. In the Proxy, getCallerNumber keeps its separate body, which reads the reply string and recycles the parcel. The header comment should be rewritten to describe the new names, and it then becomes a short summary rather than a decoder ring.

Outside this file, PstnController, PstnListener and any local implementation of the Stub call or override the old names. They probably break at compile time and need the same rename. Those are the further files changing alongside this one. Compile errors should catch every Java caller. I still need to search for reflection or string references to the old names, which the compiler would not catch.

For testing, the key thing is that the transaction code paired with each method is unchanged. A test can build a Stub whose methods record their calls, wrap it with the Proxy via asInterface, and call each new method. It should then check that the matching Stub method ran with the same argument and that the return value came back. Of the twelve calls, getCallerNumber should return the string, and sendDigits and dialDigit should pass their strings through. A second test could write raw transactions with each constant and confirm the right method runs. That guards against a copy-paste swap such as offHook being mapped to ON_HOOK.